The gender picker's click handling still depends on an unclear pair type from the Ja package and reads its second element through a bare field, `b`. Other screens are moving to Kotlin's standard `Pair`. This handler should use the same pair type and named accessors. Behaviour must not change: picking a gender fills the field, a negative selection leaves it empty, and the save button still updates.

In the gender branch, SwitchClickListener gets the selected position from the OptionListAdapter. When the position is non-negative, it casts the item at that position to `Ja.g_2`. Otherwise it stores null. It puts the value in `accountInfoActivity.gender` and, when the binding exists, sets the EditText to the pair's `b` field, or to null. PostListAdapter, PostActivityObserver and CoverSelectClickListener are moving from `Ja.g_2` to `kotlin.Pair` with `getFirst()`/`getSecond()`. For this cast to keep working, the items in the gender list and the `gender` field on the activity probably need to become `kotlin.Pair` too. I still need to check that wherever that list is built now produces `kotlin.Pair`. If any producer still creates `g_2`, the cast here throws ClassCastException.

I use the fully qualified `kotlin.Pair` and drop the `Ja.g_2` import. Importing `Pair` short-form could clash with another Pair type in this file, so the qualified name is the safer choice here. The null path stays as it is, and so does the order: store the gender, set the text, update the save button, then close the dialog. A test should pick index 0 and check that the field shows the second element. It should also pick a negative position and check that the field is empty and the stored gender is null.